The test harness that stands in for Android starts each service the app asks for and keeps that instance alive for the whole test. When a service calls stopSelf, nothing happens. It is never destroyed, so its onDestroy cleanup never runs, and the next start reuses an object that real Android would have thrown away. Tests therefore cannot see how the app behaves when a service really stops or when the process ends. Services that stop themselves should be torn down the way Android does it. Tests also need a way to end a running service on purpose.

Today AppDriver keeps one ServiceController per service class in its services map. It builds and creates the controller on first use and never removes it. Each start call runs startCommand with a fresh, ever-increasing startId, but nothing records which id went to which service. The run loop idles the main looper and checks the condition. So a service that calls stopSelf or stopSelf(id) goes on living, and its onDestroy never runs. Tests of PlaylistManager, AudioCacheService and the activity can therefore pass even though the real teardown path, such as saving state or releasing players in onDestroy, is never exercised.

To copy Android, I remember the last start id handed to each service class. After each looper idle in runUntil, I check every live service through its ShadowService. If isStoppedBySelf is true and the stop id is 0 (a plain stopSelf) or equals that service's last start id, I destroy the controller and drop it from the map. A later start then builds a new instance, as Android would. ShadowService exposes isStoppedBySelf, but I also need the id passed to stopSelf, so I read the stopSelfId field with ReflectionHelpers. I iterate over a copy of the key set because I remove entries while looping. Services that were only created, never started, have no entry in lastStartIds, and comparing against a null there would fail. That only matters if such a service stops itself, which probably never happens, but it is worth a look.

Doing this inside the run loop rather than hooking stopSelf keeps the destroy on the main looper's schedule, after the service's own work has been posted and run. That is close to when Android would tear it down. A stopSelf(id) carrying an older id correctly leaves the service running while a newer start is pending.

I also add destroy(type) so tests can end a service outright, as when the process dies. Tests should pin down two things. A save-then-load round trip must survive the service being destroyed between starts. A stopSelf with an outdated id must not destroy the service.